The traced HTTP client does not reliably end the rpc record for a call whose response body the caller never reads through a response handler. An example is a caller that takes the entity from execute and writes it into its own OutputStream. Such calls should still produce exactly one complete client record, just like handler-based calls. Otherwise traces silently lose or mis-time those requests.

Right now the test covers only the ResponseHandler path of the wrapped client. Three executes with BasicResponseHandler each yield one record, so 0.2, 0.3 and 0.4 appear with log type 2. A caller can also call execute(request), take getEntity(), and call writeTo on its own stream. In that case the rpc is probably ended only when the stream is consumed or closed through whatever hook the entity wrapper provides. writeTo may bypass that hook, so no record gets written, or it gets written at the wrong moment. The fix belongs in the entity wrapper. Overriding writeTo so that it ends the rpc once the body has been copied keeps the rule "the rpc ends when the body is done" in one place. The alternative of ending the rpc at execute time would lose timing for streamed bodies.

Edge cases: writeTo must not end the rpc twice if the caller later also closes or consumes the entity, and a failure while writing should still end the record. In the test, I write the body into a ByteArrayOutputStream and assert that it decodes as UTF-8 "pong". I then extend the expected sorted list to include 0.5|2, which checks that the record appears exactly once and intact, before the trace record that is queued last.